The data-binding classes name their view fields inconsistently. In ActivitySubAccountBinding, the SVIP reminder text view is exposed as svipRemindText rather than tvSvipRemind, a name that fits the tv-prefixed style used elsewhere in the project. Callers should reach the view by the consistent name, so binding field names are predictable across screens.

Right now ActivitySubAccountBinding keeps the SVIP reminder view in a field called svipRemindText, and its constructor takes a parameter of the same name. That breaks the tv-prefixed pattern, probably the one the layout id uses, and it means callers have to remember a name made up for this one class. The same drift shows in other bindings, such as totalPeopleText, rightText and titleText. So I'm making this class part of a wider pass rather than a one-off rename.

I rename both the field and the constructor parameter to tvSvipRemind. I leave the parameter position alone; the comment here notes only that the title layout, frame and base title are never stored as fields. backImage and addSubAccountText stay untouched. Any activity that reads svipRemindText has to switch to tvSvipRemind, and that still needs a look. A compile of the project is the real test: it should confirm that no references to the old name remain.